The preferences content provider routes each request by bare integers: the URI matcher is built with -1, paths are registered as 1 to 13, and the query, update, delete and default-value parsing code compares against those same numbers. A reader has to hold the whole mapping in their head to follow any branch, and a mistyped digit would quietly send a request to the wrong handler. I want every match code in this class referred to by its meaning rather than its number, with routing and default-value handling behaving exactly as today.

Right now the class creates its `UriMatcher` with -1 and, in `onCreate`, registers thirteen paths under the codes 1 to 13. Those codes then reappear as raw numbers everywhere. `restoreDefValue` returns empty for 1, 3 or a null value, the text itself for 2, and parsed values for 4, 6, 5 and 7. `query` sends 1, 2, 3 and 8 to `handleSpecialType` and 4 to 7 to `handleCommonType`. `delete` treats 11 as clear and 12 as remove. `update` only acts on 13. Each handler branches on the same numbers again, and `handleCommonType` passes the literal back into `restoreDefValue`.

The problem is readability and drift, not behaviour. Nothing ties `PATH_GET_FLOAT` to 6 except `onCreate`, `restoreDefValue`, `query` and `handleCommonType` agreeing by hand. `restoreDefValue` is public and static, so its numeric contract is exposed too. The pairing is easy to get wrong: in `restoreDefValue` float (6) is checked before long (5), which is only correct because someone remembered which number is which.

The fix is to use named match codes: GET_ALL, GET_STRING, GET_STRING_SET, GET_INT, GET_LONG, GET_FLOAT, GET_BOOLEAN, CONTAINS, APPLY, COMMIT, CLEAR, REMOVE and PUT. These names are probably already declared for the class, but I need to confirm that and confirm each one's value. The values must be exactly 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13, in that order. If any differs, routing changes silently. For the matcher's default I'll use `UriMatcher.NO_MATCH`, which is -1, as the existing field comment already says.

I considered replacing the int codes with an enum or a map from path to handler, but I'm not doing that. `UriMatcher` hands back ints, and `restoreDefValue(int, String)` is public, so changing its signature could break callers elsewhere. Swapping literals for named ints keeps every signature and every comparison identical. Only the spelling changes. I'll leave the structure of the branches alone, including the nested `!=` checks in `delete` and `query`, so the control flow stays the same. I'm not touching APPLY and COMMIT routing either. They are registered but never handled in these methods, so they fall through exactly as before.

One edge case is any place that compares against a number without its registration in mind. I'll search the file for leftover literals in match comparisons. The comment in `query` still refers to the codes by number ("Codes 1, 2, 3 and 8…"), and the `restoreDefValue` docs may too. Those comments remain true once the names map to those values, but I may reword them later. Since `restoreDefValue` is public, external callers may pass literals. That keeps working, though they would probably also benefit from the names.

Tests should pin down the mapping itself. Each registered path should match its named code. An unregistered path should match `NO_MATCH`, so `query` leaves the bundle empty and `update`/`delete` return 0. `restoreDefValue` should return empty for GET_ALL, GET_STRING_SET and a null value. It should return the raw string for GET_STRING, an Integer, Long or Float for the numeric codes, and empty on unparsable text. For GET_BOOLEAN it should give true only for "true" ignoring case. `delete` should clear on CLEAR and remove a key only on REMOVE with a non-empty key. `update` should act only on PUT.